The shared counter field in AnimatedIcons uses a snake_case name, which breaks the Java camelCase convention the rest of the class follows. It should be renamed to a conventional field name so the class reads consistently and style checks stop flagging it, with icon behaviour left unchanged.

AnimatedIcons keeps a single private static int, icon_index, that both downloadIcon() and uploadIcon() advance modulo 6. Each call adds the counter to either R.drawable.stat_download_0 or R.drawable.stat_upload_0 to pick a frame. The only problem is the name. It is the one snake_case identifier here, so I'll rename it to iconIndex. I'm not restructuring anything, such as giving each direction its own counter. That would change which frame follows a mixed sequence of download and upload calls, and this task is only about style.

The field is private, so the rename stays inside this class. I update the declaration and every use in both methods, and nothing outside needs to change. The behaviour stays exactly the same: the first call still returns offset 1, and the counter wraps within 0..5 and is still shared between the two methods. A test worth pinning: six consecutive calls cycle through offsets 1, 2, 3, 4, 5, 0, and alternating calls between the two methods still step the same counter.